The in-memory message store loses track of its positions. When a message is added under an explicit key, the store's next position does not move past that key, so later automatic adds can overwrite it. The store also is not safe under concurrent access. After adding "seven" at key 7, the next position should be 8, and concurrent writers should never see stale or colliding positions.

Today `addMessage(Integer, String)` puts straight into the ConcurrentHashMap and never touches `maxPosition`. The next auto-assigned position therefore ignores explicit keys, and a later `addMessage(String)` can land on a key that is already used. Locking is also inconsistent. The auto-add locks on `messageStorage`, while `setMessage` and `cleanStorage` read and write `maxPosition` with no lock at all. A clean can interleave with an increment, and since `maxPosition` is a plain non-volatile Integer, readers may see a stale value.

I'll make `this` the one lock for everything that reads or changes `maxPosition`. That means `addMessage(String)` moves its synchronized block from `messageStorage` to `this`, and `setMessage`, `cleanStorage` and the keyed `addMessage` become synchronized methods. I'll also mark `maxPosition` volatile so that unsynchronized readers, probably the next-position getter, see current values. Locking on the map itself would also work, but a lock on the instance also covers the synchronized methods and is easier to reason about. The keyed add should raise `maxPosition` only when the key is larger; a smaller key must leave it alone. The test should add key 7, read it back, and expect `getNextPosition()` to return 8.